After a popup ad has been shown, a later ad is wrongly treated as already shown, and so never appears, whenever its id is a substring of the stored one (for example "nj-1" against "popup-nj-1"). Closed ad spaces have the same false match. Each id should count as seen only on an exact match.

In BwtAdvertSpUtil, shown advert ids and closed space codes are stored as one comma-joined string. Every membership check is a plain String.contains on that string. The check before appending an advert id, the shown-id lookup, the check before appending a space code, and the closed-space lookup all work this way, and the comment on the shown-id lookup even says so. Because of this, "nj-1" matches inside "popup-nj-1". The new ad is judged already shown and is also never appended. I'll add one private helper that splits on "," and compares each item with equals, then use it at all four sites. That is simpler and less fragile than padding the string with commas or changing the storage format. The existing stored data stays readable as it is.

The existing test shows "popup-nj-1" once, reopens the main tab and asserts that PopDialogFixActivity is not started again. I'll extend it. It should stub the ads endpoint with an advertisement whose id is "nj-1", open the main tab again, and wait up to 8000 ms for PopDialogFixActivity to start. That pins down the substring false positive. The space-code path probably deserves a similar test later.